On the currency detail screen, tapping "add to watchlist" before the watchlist status check has finished crashes the app. Until the status is known, such a tap should do nothing, with no crash. The fix belongs in the options-item handler.

In onOptionsItemSelected, when the item is action_add_to_watchlist, I read menuActionMap.get(item) straight into a primitive int. The map holds a value for the item only after the database check has stored one. If the user taps before that query returns, get returns null and auto-unboxing throws a NullPointerException. The existing comment already admits this. The lookup has to tolerate a missing entry.

I could seed the map with a default action when the menu is created, but that would make the tap save or remove the item based on a guess before the real state is known. Instead I read the value as an Integer. If it is null, I return super.onOptionsItemSelected(item), which ignores the tap. If not, I unbox it and carry on unchanged into offlineSaveSettings with getSaveSettings. A test should open the screen with the query still pending, tap the item, and check that nothing crashes and no save runs. Once the query finishes, a tap should save as it does now.